The creep tile window can get stuck or crash. When a map data response comes back with a non-success state code, the window never clears its pending-request status, so later refreshes can stall. The per-second tick also crashes if the buff list adapter was never built. Both paths should recover cleanly.

When a MapDataHolder command arrives, the handler calls onRefresh() only if stateCode == 1. Any other code falls through and leaves requestPending as it was. If requestPending is what gates new requests, which seems likely, the window stops asking for data after a single failed response. In the failure branch I'll reset requestPending to false so the next cycle can request again. I'm not touching the success path, since onRefresh presumably manages the flag itself. That still needs a quick check.

The tick loop subtracts 1000 from each item's remainTime while creepInfo.count > 0, then calls buffAdapter.notifyDataSetChanged(). The comment claims buffAdapter is always built when count is positive, but that doesn't hold if count becomes positive before the adapter is created. A null check there is the smallest fix. The timers keep counting down either way, so a later adapter shows correct values. I'll update the comment to match. Tests should cover a non-1 stateCode followed by a new request, and a tick with a positive count and no adapter.